The feed and list row classes, including WorkspaceItem, still extend the project's own binding-item and diff-item base classes, while the adapters already use Groupie. Having two item hierarchies makes rows harder to maintain and keeps old base classes alive. Every row should sit directly on Groupie's data-binding item type, with diffing and layout behaviour unchanged.

WorkspaceItem extends app.binding.BindingItem and overrides getLayoutRes, isSameItem and hasSameContent against app.diff.DiffItem. Groupie's BindableItem provides the same hooks as getLayout, isSameAs and hasSameContentAs, taking com.xwray.groupie.Item. The bind(viewBinding, position) signature already fits. I could rewrite every superclass and parameter type. Instead I import Groupie's classes under the aliases BindingItem and DiffItem, so the class headers and parameter types stay as written and only the three override names change. The same edit applies to TopicItem, PostVideoItem, HomeRecommendItem, CommentMoreItem, ChatMessageItem and WatermarkConfigItem. The camera item also moves its bare ext.* imports to app.ext.*. Whether anything still uses the old base classes, and whether they can be removed, still needs a look.

The logic has to stay exactly the same: identity by workspaceId and content by full WorkspaceBean equality. A test should check that feeding updated lists through the adapter matches rows by workspaceId and rebinds a row only when its bean changes. Comments that still name isSameItem should probably be updated.